When `ExitDialogs.show` gets a null default product or controller, the null-check error names parameters called "defaultModel" or "listener", and the method has no parameters by those names. The messages should name the real parameters so that the failures are easy to trace.

Right now `show` runs `Intrinsics.checkParameterIsNotNull` on each non-null argument. For `defaultProduct` the label it passes is "defaultModel", and for `controller` it passes "listener". The checks for `activity` and `market` already use the correct labels. These two labels probably date from when the parameters had other names. Someone reading a null-parameter exception would then look for parameters that do not exist. The constructor of `LayeredDrawable` has the same problem, labelling `background` as "bg", so I am fixing it in the same pass.

The fix only corrects the string labels. The checks stay in the same order and the behaviour is otherwise unchanged. Renaming the parameters back to the old names would be the wrong fix, because the current names are the meaningful ones. A test should pass null for `defaultProduct` and then for `controller`, and assert that each exception message contains "defaultProduct" or "controller". A similar test should pass null `background` to `LayeredDrawable`.